The UI image and animation loaders pass a bare integer to say which resource pool an asset belongs to. UI screens pass 2, and the scroll panel passes 1. Nothing at the call site says what 2 or 1 means, so it is easy to pick the wrong pool by mistake. I want every call to name its pool in a readable way, with loading behaviour left unchanged.

Right now every UI constructor (map, shop, item, remould, task, equip, state) loads its assets with MyTools.loadImage or MyTools.loadAni and passes the literal 2 as the pool argument. The title and weapon-property helpers in the abstract UI class do the same. ScrollPan loads its arrow with the literal 1. Nothing at these sites says what the numbers mean. The UI classes probably all mean "UI pool", and ScrollPan's 1 probably means the game pool, but a reader has to check MyTools to confirm that.

I will use named constants on MyTools: Pool_Ui for the 2s and Pool_Game for ScrollPan's 1. I'm keeping the existing int parameter rather than introducing an enum or separate per-pool methods. That keeps the signature and every caller's behaviour the same, and it fits how the class is used now. The constants must hold exactly the old values, or assets would land in a different pool and be freed at the wrong time. I need to check this carefully, because UIMap's arrow_h.png is also loaded by ScrollPan into the other pool. This edit preserves that split; it does not merge the two loads.

Other callers not touched here still need a look, so that no literal pool number is left behind. A test should show that each converted call loads into the same pool index as before, and that clearing the UI pool still releases these images.